Two defects show up in the tour menu of a downloaded tour. In the stop list, a row that is reused for another stop while a thumbnail is still downloading can end up showing the wrong stop's image. It can also keep an image from a previous stop, because the row is not reset while the new thumbnail is pending. In the news tab, leaving the menu before the news page is built can crash once the page is built after the tab is gone. Each list row should show only its own stop's thumbnail, or a spinner until that thumbnail arrives. Closing the menu early should not crash.

In ListAdapter.getView, a row asks TourMLManager for the stop's "poi_thumbnail" asset. If the asset is not yet in assetsDownloaded, it starts a download. When that finishes, it posts a Runnable to the row's vignette view that hides the progress bar, shows the vignette and sets the bitmap. Nothing ties that Runnable to the stop the row was bound for. If ListView recycles the row for another stop before the post runs, the old stop's bitmap lands on the new stop's row. A second problem is that a row bound to a stop with a thumbnail does not clear the image or visibility left over from its previous binding, so it can briefly show another stop's picture.

My fix is to tag the vignette view, under the key R.id.list_item_vignette, with the asset it is meant to show, setting the tag on every bind, null included. When the asset is non-null, I show the spinner, hide the vignette and clear its drawable. In the posted Runnable I compare the tag with the captured asset. On a mismatch I call notifyDataSetChanged and return, so the rows rebind and pick up anything now cached. I could instead cancel the download or store the stop position, but positions shift and cancelling would not suit the shared assetsDownloaded bookkeeping. Comparing asset identity is cheap and local to the view.

StopNewsFragment has two fragile spots. Its HTML builder appends content unconditionally, so I append only when content is not null instead of letting null become text. Its background fallback calls getResources(), which throws once the fragment is detached, and the post that builds the page can run after that. I switch it to mContext.getResources().

The tests live in MenuTest. For the list, I take the first two stops from the sample's list adapter and build a fresh ListAdapter over them. I attach a row to the content view so posts run, bind it to stop 0 ("A tone") and check that the spinner is visible. Then I rebind the same row to stop 1 and, after idling, assert the vignette is GONE. For news, I switch to tab 2, grab the WebView, pause, stop and destroy the menu, wait for loadDataWithBaseURL, and idle. The test passes only if nothing throws.